The permissions callback in the settings screen is written against short, unclear names (bk.i, ak.l_2, qj.f_2, a5.c_2, qj.n_2) instead of the standard Kotlin runtime types and helpers. This makes it hard to read, hard to check against the library, and out of step with the other view models being cleaned up alongside it. I want it expressed with the real Kotlin lambda, pair, unit and null-check/equality helpers, with the same observable behavior.

Today PermissionsLambda extends bk.i and implements ak.l_2, and its single method j takes a qj.f_2 pair. It reads the home flag from field q and the AppPermissions from field r. It posts the permissions, and it sets homeEnabled to whether getWebShopEnabled() equals Boolean.TRUE. It runs a5.c_2.o on hasHome with the label "hasHome". It then posts isHomeVisible as hasHome or getShowControlButton() equal to TRUE, and returns qj.n_2.a. From how they are used, these names correspond to Lambda, Function1, Pair, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The same mapping is being applied in DashboardViewModel, AgreementProgressUpdater and WldLinkupPresenter, so I follow it here for consistency.

I am only swapping the supertypes and helpers. The method becomes invoke, the pair accessors become getFirst and getSecond, and the return becomes Unit.INSTANCE. The logic does not change: the null permission flags still compare false against TRUE, and a null hasHome still fails the named check before it is unboxed. Every call to the short helper class needs moving, including both equality comparisons, and a build should catch any that are left behind. Callers that construct PermissionsLambda or invoke it through the old interface probably need a look too. A test should feed pairs into invoke and pin down the results. With hasHome false and showControlButton TRUE, isHomeVisible should be true. With a null webShopEnabled, homeEnabled should be false. The permissions should be posted unchanged, and the return value should be Unit.